The call module proxy can crash in three places. A status change that arrives while stopCall runs can hit a null listener. A failed step inside a message-handling case still falls through to later work. Closing a flow without a cancel callback dereferences null. These crashes should stop.

The net-status callback checks the netStatusListener field for null and then reads it a second time to call onStatusChange. The comment says stopCall clears the listener, and that probably happens on another thread. The field can become null between the check and the call. Reading it once into a local and using only that local closes the gap, and it is lighter than adding a lock. In the message-handling switch, an exception is caught and printed, and then execution reaches break and carries on after the switch. I return from the catch instead, so code after the switch probably never runs on half-done state.

The flow-close path guards cancel against null only in the else branch. When AudioFlowController exists and confirmCloseFlow returns false, cancel.onClick is called with no check. I add the same null check there. Tests should cover three cases: the listener cleared while a status arrives, an exception thrown inside that switch case, and confirmCloseFlow returning false with a null cancel.